When the chosen package zip path has no backslash, the package combo selects nothing, so the selection no longer matches the package that was just picked. The combo should still select an entry, the one matching the whole path, so it shows the package in use.

The listener accepts a non-empty path ending in ".zip" in any case and stores it in `a.selection.packagePath`. It then looks up the last backslash and selects the text after it in `packageCombo`, but only when `k >= 0`. A path without a backslash, such as a forward-slash path, skips the selection entirely while the setup is still saved. The fix is to take `path.substring(path.lastIndexOf("\\") + 1)` unconditionally. When there is no backslash the index is -1, so the start is 0 and the whole path is selected. When there is one, the result is the same as before, including a backslash at index 0. The check for ".zip" rules out a trailing backslash that would give an empty name. The class comment needs updating to describe the whole-path case.

Other code is moving to `File.separator`. Whether this listener should split on that too still needs a look. A test should choose a path with a backslash and confirm the file name is selected. It should also choose a path without one and confirm the entry equal to the whole path is selected, with the setup saved in both cases.